The shared LiveData fields on our base view model have misleading names. The one called "loading" actually carries each request's error, and the one called "error" only signals that a request has finished. Every screen that observes them reads wrongly, and new code will probably wire handlers to the wrong stream. Rename them to match what they carry, with no change in behaviour on any screen.

BaseViewModel holds two final MutableLiveData fields, loadingLiveData and errorLiveData. Each screen observes them with a callback that takes an integer type, and each callback's switch dispatches on that type. Going by what the handlers expect, loadingLiveData delivers the ErrorBean and errorLiveData delivers a TRUE when the request ends, whether it succeeded or failed. The comments already show the mismatch. WXEntryActivity labels the "loadingState" listener at type 1, and VideoWorkFragment says type 2 is errors and type 3 is status. I plan to keep the stream that carries errors as errorLiveData, replace loadingLiveData with requestDoneLiveData for the completion signal, and document both in BaseViewModel.

There is a second way to do this: keep the names and swap what the view models post. That would mean rewriting every callback switch and every place that posts. Renaming is cheaper. In OpenVipActivity I keep each type number and change only which field feeds it. Types 14, 2 and 11 get errorLiveData, and types 15, 3 and 12 get requestDoneLiveData, so each handler still receives the same payload. In SettingsActivity, ReportActivity and ReportListActivity the old order was reversed, so there the mapping flips too. The view models that post to these fields also need updating, and I still need to check each one. Removing the old field means the compiler flags any loadingLiveData reference I miss. A test should check, for each screen, that an error shows its message through the error branch and that the completion signal hides the loading state after both success and failure.